Request bodies containing non-ASCII characters, such as a source file named in Cyrillic, come back from the service garbled. The JSON body should be sent as UTF-8 so that file names and other text round-trip unchanged in the results.

`setJsonBody` wraps the JSON in `new StringEntity(jsonBody)`. The single-argument constructor encodes with the library's default charset, probably ISO-8859-1 for Apache HttpClient, and not UTF-8. Characters outside that set get replaced before the bytes leave the client. The service reads the body as JSON, presumably UTF-8, so a module name like a Cyrillic file name is already corrupted on the way out and comes back wrong in both the module list and each finding's source file.

The smallest fix is to pass `StandardCharsets.UTF_8` to the `StringEntity` constructor. I keep adding the `Content-Type` header separately, as the code already does, rather than switching to a ContentType-based constructor. I leave the `UnsupportedEncodingException` declaration in place so callers don't need touching. I also reword the Javadoc to say the body is sent as UTF-8.

A test should scan a file with a non-ASCII name and check that the name comes back unchanged in results.json, both in "modules" and in a finding's source_file entry.